In the online menu's search-player form, the bet field rejects or wrongly accepts values when the user edits in the middle of the text. Typing a 1 in front of a 9 should give 19. Replacing 19 with 3 should give 3. The range check should judge the number as it will actually read after the edit, so valid bets can be entered normally.

The bet field on the search-player dialog is limited by InputFilterMinMax. Its filter method builds the candidate number as dest plus source, so it always treats the edit as an append at the end. Putting a 1 in front of "9" is checked as 91, not 19. Replacing "19" with "3" is checked as 193, not 3. Depending on the bounds, a valid bet is blocked or a bad one passes. The fix is to rebuild the text as it will stand after the edit: dest up to dstart, then source from start to end, then dest from dend onward. That covers inserts, replacements and deletions alike. Deleting everything now leaves an empty string, which fails parseInt and falls through to the catch.

For the test, I need the dialog's EditTexts without filling them in and accepting the form. So I split the collection step out of the JuegoOnline formulario helper into its own campos method, and formulario uses it. The test opens buscarJugadorBoton, sets "9", inserts "1" at position 0 and expects "19", replaces positions 0 to 2 with "3" and expects "3", then cancels with the negative button so the rest of the flow is unchanged.